Permission handling hard-codes raw numbers for grantee types (2000, 2001), access types (1) and access levels (999415 and others). Readers can't tell what these numbers mean, and each call site can drift out of step with the others. Named values from the API should be used everywhere instead, with behaviour left unchanged.

In PermissionImpl, the grantee-handling branch sets granteeType to 2000 when the grantee is a User and to 2001 when it is a Group. The sample code at the bottom builds a permission with getPermission(999415, 1, "iAmTheWalrus", 2000). These numbers carry the meaning but don't say it. The same literals are repeated in WcmConfiguration, PolicyUtil, WcmSecurityServlet and WcmSecurityMapUtil, so I am switching all of them in one pass. I am not adding local constants in each class. I am using the named values already on the API interfaces: BaseObject.TYPE_USER and BaseObject.TYPE_GROUP for grantee type, Permission.TYPE_ALLOW and Permission.TYPE_DENY for access type, and Permission.LEVEL_FULL_CONTROL_FOLDER, LEVEL_VIEW, LEVEL_LINK_FOLDER and LEVEL_FULL_CONTROL_ANNOTATION for the level. That gives every caller one source of truth.

The change only holds if the constants equal the old literals: TYPE_USER is 2000, TYPE_GROUP is 2001, TYPE_ALLOW is 1, and LEVEL_FULL_CONTROL_FOLDER is 999415. I still need to check those values in the interface definitions. This file needs an import of BaseObject. A test should confirm that granteeType is still 2000 for users and 2001 for groups, and that the sample permission's hashCode is unchanged.